Tapping a person in the people directory list does nothing today. It should open that person's profile, the same way tapping a comment author does in the comment threads. People browse the directory to find someone, so a row that goes nowhere is a dead end.

PeopleCFragment extends RealmListFragment<UserObject> and only binds each row: the name, the primary email as subtitle, and the picture. The base class's open() navigates only when destination() is non-null. PeopleCFragment probably doesn't override destination(), so a tap reaches open() and falls through silently. A person is also no drawer destination with section-style args anyway. What the user expects is the profile screen, and the comment threads in CommentsResourceV2 already open ProfileActivity with the user's id under "RealmIDLong".

So I'll override open(UserObject) to start ProfileActivity with user.getId() in that same extra. I won't invent a destination() enum value, because the profile isn't a home-shell page. Reusing the extra key the comments path uses keeps one contract for ProfileActivity. The test should host the fragment and tap the second row, Milhouse. It should then assert that the next started activity is ProfileActivity and that RealmIDLong is 102.